The model class for comments on a shared photo group is named PhotoTag, but it holds a user id, comment text, a timestamp and a server index. That is a comment, not a tag. The misleading name sits throughout the comment UI, sync and storage code and makes that code hard to read. The class should carry a name that matches what it holds.

Everywhere comments appear, the code uses PhotoTag. That includes the sync callbacks that build comments from JSON, the query that rebuilds them from the stored comments column, CommentUpdateTask, PhotoGroup's item list, and the long-click, reply and copy listeners. I am renaming the model class to ShareComment. That matches how callers already think of it: fields and locals are named comment, and SyncManager's send path builds one from the user's text. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner. Behaviour should not change. The constructor arguments and the getIndex, setIndex, getId and getTimestamp calls stay the same.

In CopyCommentListener, the import, the field type and the constructor parameter all switch to ShareComment. The field stays named tag, and the class comment still speaks of the tag's label. Renaming those is optional. The raw-list casts in PhotoGroup and CommentLongClickListener must switch as well, or they fail at compile time. Every other reference, including any outside these listeners, still needs a search. A build is the main check. A test that parses a comments JSON array and checks the index and text round-trip would confirm nothing shifted.